The payment screen's view model now needs more than it is given. Besides submitting payments, fetching the VPA and generating the payment hash, it has to load orders, the address list, both kinds of coupon verification (regular and rewards), product details, state data and general payment operations. The app's dependency wiring still builds it with only the saved state and the first three use cases, so it no longer matches the view model's constructor and the payment screen cannot be created. The wiring should supply everything the view model asks for, in the order it expects.

Today the view-model factory's case 17 builds `PaymentViewModel` from `vm.savedStateHandle`, `vm.submitPaymentUseCase()`, `vm.fetchVpaUseCase()` and `vm.generatePaymentHashUseCase()`. The comment there notes that only cases 17 and 21 receive `savedStateHandle`, and I keep that as it is. The view model's constructor now takes eleven arguments, so this call is short seven. Of the missing ones, `getAddressListUseCase()`, `verifyCouponUseCase()`, `rewardsVerifyCouponUseCase()`, `productDetailsUseCase()` and `stateUseCase()` are probably already provided on the same holder for other screens. I still need to confirm each one exists there with a matching return type. Nothing provides `GetOrdersUseCase` or `PaymentUseCase` yet.

For those two I add provision methods next to the existing ones, such as `rewardsVerifyCouponUseCase()`. Each creates a fresh instance from `appComponentImpl.repositoryProvider.get()`, cast to `RemoteRepository`, and `appComponentImpl.sessionHelperProvider.get()`, cast to `ResponseHandler`. That is the same pattern every neighbouring use case uses. I could make them scoped providers or share instances, but nothing around them is scoped. Use cases here are cheap and stateless wrappers over the repository, so I follow the existing convention. I need to check that both constructors really take exactly `(RemoteRepository, ResponseHandler)`. The file also needs imports for `co.talvelin.dvgdi.domain.use_cases.order.GetOrdersUseCase` and `co.talvelin.dvgdi.domain.use_cases.payment.PaymentUseCase`.

The subtle part is argument order and the two coupon use cases. `verifyCouponUseCase()` and `rewardsVerifyCouponUseCase()` return different classes; the rewards one lives under `co.talvelin.app` and is written fully qualified. Swapping them would fail to compile only if the types differ, so I match the order against the constructor declaration: orders, address list, coupon, rewards coupon, product details, state, then payment. The VPA-related view model in case 18, `UpiCollectViewModel`, keeps its existing four use cases untouched.

A test should ask the factory for the payment view model with a real saved-state handle and check that construction succeeds. Ideally it also checks that the saved-state handle passed in is the component's own. If the use cases are observable, it should confirm that the rewards and regular coupon verifiers land in the right slots. A quick check that case 18 still builds the UPI collect view model guards against touching the neighbouring branch by mistake.